Several admin JSON endpoints, including /getAllLocData, /saveAllLocData and /getAllNonHitData, answer callers that have not signed in. They should refuse such calls with status 0, and a refused save must not change any stored row. Signing in through /Home should also give the browser a new session id.

Two smaller fixes are wanted. A stored push-to-cache request should get a generated 36-character id. The translator mail should greet the recipient by the name in the mail bean, not by the address.

The web tests should cover all of this.

Today the web tests call the JSON endpoints with no session at all. They get data back, and a save returns status 1. That only works because nothing checks who is calling. Once these endpoints require a signed-in user, every existing call would start failing. So the tests themselves have to sign in. I'll keep one MockHttpSession field and post the "locman" credentials to /Home with it in setUp, which now has to declare throws Exception. Then postJson, findRow and the non-hit lookup all attach that session. Logging in again inside each test would also work, but the fixture keeps the tests short, and each test starts from a known signed-in state.

The save test is the one that matters most. I'll build the edited payload once. I'll post it without a session and expect status 0. I'll also expect status 0 from an unsigned /getAllLocData. Then, through the signed-in findRow, I'll confirm the tamil column is still empty. A refusal that still writes the row would be worse than no check at all, so the test has to read the row back, not just look at the status. After that, the same payload sent with the session must return 1, and the rest of the test goes on as before. The controller or interceptor code that enforces sign-in still needs a look, to make sure all three endpoints are covered.

For sign-in, the existing flow test uses a fresh MockHttpSession. I'll record its id before posting to /Home and assert it differs afterwards. MockMvc updates the mock session when the server side changes its id, so the check is meaningful. Later requests in that test reuse the same session object, so they should still reach blank.jsp, addToList.jsp and the other views after the id changes. The server side has to keep the signed-in attributes when it renews the id. Otherwise those later forwards would fall back to signin.jsp.

The push-to-cache request entity probably has no id generation today. I'll test it through the JPA layer directly with an EntityManager from the autowired EntityManagerFactory. The test persists an empty LmPushToCache inside a transaction and commits. It then deletes the row from lm_push_to_cache_request so nothing leaks into other tests, and asserts the id has length 36. That length fits a UUID string, which is probably what the generator should produce. I'll do the delete before the assertion so cleanup runs even if the length is wrong.

The mail test used to set the bean name to the same address it sends to. A template that greets by the recipient address would pass it, and so would one that greets by the bean name, so the test told them apart not at all. Setting the name to "Translator" and expecting "Hello Translator" pins down that the greeting comes from MailBean. The rendering probably needs a fix to match.

Other parts move alongside this work. LocalizationUtil's cipher code now encodes the raw cipher bytes and decrypts with a GCM parameter spec. LogTokens drops its static fields. LocalizationApiTest gains cases for ecommerce answers and for parsing string files. Those have their own tests. This file only needs the new imports: assertNotEquals, LmPushToCache, EntityManager and EntityManagerFactory.